The null-check helper calls in ResultMapper and across the codebase go through the opaque `vh.i_2` class (`h`, `c`, `g`). Nobody can tell from the name what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and behaves the same.

Today ResultMapper imports `vh.i_2` and calls `i_2.h` on `this.client` and on the incoming value, labelled "this$0" and "it". It does this in both branches of the `kind` switch before returning either `Boolean.FALSE` or `analyticsClient.createStream()`. Other classes use the same helper: `h` checks parameters for null, `c` compares two values for equality, and `g` checks an expression value for null. The name hides all of this.

I'm swapping each call for the `kotlin.jvm.internal.Intrinsics` method it matches: `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. In ResultMapper that is just the import and four call sites. Control flow, labels and return values stay exactly as they are. The same replacement has to go through every file that uses `vh.i_2`. `pg.i_2` is a separate interface and stays. A test should confirm that a null argument still throws with the same parameter label, and that both branches return what they did before.